On the Mine tab, the font size label does not reflect the user's saved font size after login. It also does not update when the user changes the font size on an article or nursing-home detail page. The label should always match the user's current setting, so the user sees consistent information.

When user info arrives, the Mine fragment sets the login flag, the nickname and the head picture URL. It ignores the font size that comes with the same user entity. It also does not react when a detail page changes the size. As a result, mFontSizeNumber and the derived label in MineViewModel stay stale. The test expects a new user's server size of 1 to show as the big label, and a slider change to 2 to show as the large label.

I'll add one method that sets mFontSizeNumber and then calls updateFontLabel. It runs for the user entity's font size and also subscribes to the "fontSizeChange" bus tag on the main thread. That way the login path and the detail-page path share one code path. Reading the value back from preferences on resume would be another option, but it would miss changes made while the tab is already visible.

Some things still need a look. I need to confirm the fragment is registered with the bus. I also need to confirm that detail pages post an Integer under exactly that tag. A null font size from the server is possible. The test should check the label after login and again after saveFontSetting(2) on the news detail page.